The view holders for the project details screen are hard to read. In the search-releases holder's constructor, each view lookup lands in a local named after its widget type (constraintLayout, appCompatEditText, appCompatImageView2 and so on) before it is stored in a field. Nothing in the name says which view it is. The app header holder has the same problem. I want these locals named for the view they hold, so the constructor reads plainly and matches the rest of the cleanup on this screen. Behaviour must not change: same lookups, same checks, same messages, same fields.

The constructor of SearchReleasesViewHolder does seven lookups. Each one calls view.findViewById with a ResourceIds constant, casts the result to a concrete widget type and passes it to Intrinsics.checkExpressionValueIsNotNull with a message like "itemView.search_releases_bar". It then assigns it to a field. The comment above the block says a layout that lacks an id or uses another widget type fails here in the constructor rather than at a later bind. That guarantee comes from the cast and the check, not from the local names, so renaming the locals does not touch it.

The problem is naming only. The locals are named after their types, and when a type repeats they get a numeric suffix, as with appCompatImageView and appCompatImageView2 for the no-results image and the search icon. A reader has to follow each assignment to find out what the variable is. The field names already say it: searchLayout, searchInput, loadingSpinner, noResultsImage, noResultsText, closeButton, searchIcon. So each local takes the name of the field it feeds.

One option is to drop the locals and assign straight into the fields, then check the fields. I am not doing that. The comment notes that noResultsImage and noResultsText are stored as plain View. Checking through the typed local keeps the cast to the concrete type right at the point of lookup. Keeping the locals also leaves the order of cast, check and assign exactly as it is. Shadowing a field with a same-named local is ordinary Java here, because every assignment goes through this., so nothing becomes ambiguous. I keep the comment about the two plain-View fields where it sits, between the check of noResultsImage and its assignment.

Several things must stay exactly as they are: every ResourceIds constant, every cast type, and every message string passed to the check. Those strings are what a failure reports, so they must still name the ids, not the new local names. Only the identifiers change.

The same rename applies to AppHeaderViewHolder, for the app image, app name, bundle id, first letter and installed version info. That keeps the two holders consistent. The binders on this screen are being cleaned up alongside: getPrefixCount becomes getViewType, bind parameters get readable names, and raw visibility integers give way to View.VISIBLE and View.GONE. These holders are the remaining piece. The field names do not change, so SearchBinder's accesses such as searchHolder.closeButton still compile. I should still search for any other user of these holders, and for any caller of getPrefixCount, before I finish.

This is a pure refactor, so tests should pin down behaviour that must not move. Inflating the search item layout and building the holder should fill all seven fields with the matching views. A layout missing an id, for example search_icon, should still fail in the constructor with the same "itemView.search_icon" message. Existing binder tests that toggle the spinner and no-results views should pass unchanged.